The search filter dialog test presses its buttons by calling performClick on views looked up by ID. A click still registers when a button is hidden, has no size, or is covered by another view, so the test can pass while a user could not actually apply or clear the filter. The test should press the controls the way a user does: apply by the confirm label the user sees, and clear with the delete icon as it actually appears on screen.

Right now the test opens SearchFilterDialog, picks the "256GB" label, then calls performClick on R.id.tv_search_filter_apply. Later it calls performClick on R.id.iv_search_filter_del. Both calls go straight to the view's listener, so they prove nothing about whether the button is drawn with a usable size or can be reached by a touch. The other screen tests are moving to the StoreScreens helpers tap and tapText, so this test should use them too. For apply, I find the button by the text the user reads, search.getString(R.string.store_confirm), within the dialog's decor view. That ties the test to the visible label instead of the view ID. The delete control is an icon with no text, so I pass it to tap by its view ID.

The expectations stay the same. Applying should bring the search count to 2 and put the chosen label in getSelectedList, and the filter view's alpha should be 1. Deleting should bring the count to 3, empty the selected list, and drop the alpha below 1. The "256GB" row is still picked through performClick on its parent, and I leave that as it is. One thing I still need to check: if the delete icon has not been laid out yet when tap runs, I may need to wait for its width first, as the other tests do.